When the document-to-XML string serializer cannot write a piece of output, whether from an unsupported encoding or an I/O failure, it only prints a stack trace and carries on. The caller then gets truncated or corrupt XML with no sign that anything went wrong. Write failures should surface to the caller as errors instead.

The private append(String) holds back one piece in a cache and writes the previous piece only when the next one arrives, so that removeLastChar() and startElementEnd() can still adjust it. The write itself can fail with UnsupportedEncodingException or IOException. Both are caught and passed to printStackTrace(), and the method just returns. Serialization goes on past a failed write and yields incomplete output, and the only trace of the failure is on stderr.

I wrap each caught exception in a RuntimeException and rethrow it, keeping the original as the cause. I use an unchecked exception rather than declaring checked ones because append sits under many call paths. Declaring them would mean changing those signatures, and probably the interface the class implements, which still needs a look. The doc comment on append currently says write errors are printed, so it has to say they are thrown. A test should hand the serializer an output stream that throws IOException on write and check that serializing raises a RuntimeException whose cause is that IOException.